Several Robolectric test classes each carry their own small copies of the same steps: take the next activity the app started, check it is the expected screen, and build it; sign in as a test user; fetch a named file from a folder. The copies differ slightly, so failures read differently from suite to suite, and a missing file shows up as a bare null-pointer failure rather than naming the file. The share tests should use one common set of these steps, behaving the same everywhere, so the suites stay consistent and failures are easy to read.

Right now the share tests lean on helpers that are probably defined in SharingTestBase: next(SomeActivity.class) to build the next started screen, started(SomeActivity.class) to check the next started intent, and a two-argument signIn(email, password). Meanwhile FileScreensTest has its own private startNext, and ExtensionUploadTest and StartChainTest repeat the nextStartedActivity-then-assertEquals-on-class-name pattern inline. Each suite solves the same problem in its own words, and none of it lives where the other suites can reach it.

The fix I want is to make TestCloud the one home for these steps, since it already holds nextStartedActivity, item, waitAsTimePasses and the app-taking signIn. I'll add nextStarted(app, type), which takes the very next started intent and asserts its component class name, and openNext(app, type), which does that and then builds and sets up the activity through Robolectric. Both take the Application explicitly, in line with the static helpers already in TestCloud. I prefer this over pushing the helpers up into a shared base class because the test classes extend different bases (SharingTestBase, FilesTestBase, TransferTestBase, and StartChainTest has none), and a static import works for all of them.

In ShareTest itself the changes are mechanical. Every next(X.class) becomes openNext(app, X.class), the two started(...) calls in the save-from-message test become nextStarted(app, ...), and each signIn(email, pw) gets app as its first argument. readme() currently calls item(app, DOCS, "readme.txt").convertToFile(); if the file isn't there, item returns null and the test dies with a NullPointerException that says nothing useful. I'll add file(context, folderId, name) to TestCloud, which throws an AssertionError carrying the file name when the item is missing and otherwise returns the converted FileItem, and use it in readme().

The edge case I need to check is what SharingTestBase's started and next do today. nextStarted is documented as "the very next activity, none passed over". If the old started skipped over unrelated intents until it found a match, switching to the strict form could break the viewfile and save-button steps. The current flow probably starts exactly one screen per click, but I still need to look at those two click handlers before I rely on that. Likewise, the two-argument signIn in the base class might do more than TestCloud.signIn, such as resetting some per-test state, so I need to compare them before swapping.

Once ShareTest and the other sharing tests no longer call them, the base-class next, started and signIn probably become dead code. I'll remove them if nothing else uses them. FileScreensTest can drop startNext along with its Activity, Intent, Robolectric and TestCloud imports, and ExtensionUploadTest and StartChainTest can collapse their inline checks onto the new helpers. I'll also add a generic find(view, type) to TestCloud next to withText, for other suites that need it.

No production code changes, so the tests themselves are the check. ShareTest should pass as before: the share chooser, permissions, contact send, link list and share-info flows should still open the expected screens. A wrong next screen should now fail on the class-name assertion with both names shown, and a missing readme.txt should fail with an AssertionError that names the file. Running the other converted suites will check that the next-activity assertion holds across all of them.